GameScreen carries its own private absolute-value helper, which duplicates what the standard library already provides. The class should compute absolute values with the standard call so there is less redundant code to maintain. Tap-versus-scroll detection on list rows must behave exactly as it does now.

GameScreen defines a private static abs(int) that returns the negation for negative input and the value otherwise. That is the same contract as Math.abs(int), including the Integer.MIN_VALUE case, where both return the value unchanged. In the drag-release handling, the helper decides whether the distance between dragStart and App.pointerPos is under rowHeight (layout[23] plus rowSpacing). If it is, the release counts as a tap on a row rather than a scroll.

My plan is to delete the helper and call Math.abs at that site. I still need to search GameScreen for any other calls to the unqualified abs. If one is missed, the class will fail to compile, which at least makes the mistake obvious. Behaviour should not change. A test could pin down that a release just under one row height from the drag start selects a row, and a release at exactly that height or more scrolls.